When the exercises statistics screen is recreated, for example after a rotation or after the process is restored, a second statistics fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one statistics fragment after recreation, and the activity should keep its reference to the fragment that is actually on screen.

In onCreate, ExercisesStatisticsActivity always constructs a new ExercisesStatisticsFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate in R.id.content. The activity's fragment field then points at the new instance, which may not be the one the user sees or the one whose saved state was kept.

I'll do the usual split on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.content) and cast it to ExercisesStatisticsFragment. I could use replace() instead of add(), but that would throw away the restored fragment's state. That lookup can return null if nothing was restored, so the other methods in this class that use the fragment field still need a look for null handling. A test should rotate or recreate the activity and check that only one fragment sits in R.id.content and that it is the same instance as the fragment field.